The tests treat a "paid" flag on pay order records in the fake server state as meaningful, but pay orders should not carry that field. The suites should stop depending on it and still prove that nothing gets marked as paid.

Several tests currently read "paid" from the first "pay_orders" entry via getBooleanValue and assert it is false. ConfirmPayActivityTest does this after the pay page loads and after the cashier finishes. EzyPointTopupActivityTest does the same, CashierActivityTest reads it from the entry found by payid "pay-7", and the PayApiClientTest fixture seeds "paid":false. Since getBooleanValue on a missing key probably yields false anyway, these checks say little once the field goes away from the fake state. Keeping a field only so tests can read it would misstate the record's shape.

I am dropping those assertions and the fixture field rather than renaming the flag. Unpaid status is still covered: pay_status of 0 on the order, channelType, pay.isFinishing(), the paid[0] callback and the coin balance. In EzyPointTopupActivityTest the assertFalse import becomes unused and has to go. The fake server's handling of pay_orders still needs a look so nothing else writes "paid".